The generated Hilt/Dagger factories and members injectors declare their types against `InstanceProvider`. The files import `dagger.internal.Provider`, which is the provider type the rest of the graph expects. Every factory, including the application-scope factory and its default-dispatcher dependency, should implement and accept `Provider` so the classes line up with that type and the component can be wired.

`CoroutinesDispatchersModule_ProvideApplicationScopeFactory` implements `InstanceProvider<CoroutineScope>` and stores an `InstanceProvider<EventDispatcher2>` for the default dispatcher. Its private constructor and static `create` take that same type. The class comment says the dispatcher is held as a provider and only resolved when a scope is requested, and that lazy behaviour should stay as it is. The other factories, including the default, IO, main and main-immediate dispatcher factories, are moving to `Provider`. Once they do, the type this class accepts no longer matches what they produce. So I am renaming the type everywhere it appears: the `implements` clause, the field, the constructor parameter and the `create` parameter. I am not adding an adapter or wrapper, because the classes should simply speak the one provider type that is imported. Nothing about `get()` or the stored dependency changes.

Some siblings use the raw `Provider` without a type argument, probably to mirror what they had before. I'm keeping the generic form here. I still need to check the component and any remaining injectors so that no `InstanceProvider` references are left behind. A test should build the graph and confirm that the application scope is created from the default dispatcher supplied through `create`.